Each predictor theme module names the same shared theme slots differently. This one uses `primary`, `secondary01`, `labelSoon`, `headerAnonymous`, `card`, `bgPodium` and others, while the UEL, Euro and UECL modules each use their own names. A reader can't tell which colour, string or drawable fills which UI role, and moving to the shared theme vocabulary the other modules now use breaks this module. The UWCL/Euronics config should speak that shared role-based vocabulary, so every module reads the same way. It must keep supplying exactly the same colours and resources to the same places.

Today `getConfig()` builds a `ThemeConfig` by copying the base theme. It sets `primary` on `colors.copy` and fills `CustomColors` with six module-specific names (`secondary01`, `tertiary01`, `interactionHighContrast`, `safeGreen`, `data01`, `data02`). It also builds `Strings` and `Drawables` with their own ad hoc names, such as `headerAnonymous`, `shareTextEos`, `cardEos`, `bgHeader` and `icNotification`. Some names describe where a value came from in the palette rather than what it is used for. The other predictor modules are being moved to role-based names like `cardMainShadowTint`, `cardTitleEmpty`, `cardPitch`, `bgAppBar` and `shareTextPast`. This module has to be moved too, or it won't line up with the rest.

The job is purely a rename of named arguments. The mapping has to follow meaning, not position. `primary` becomes `header`. In `CustomColors`, `secondary01` becomes `bgSplash`, `tertiary01` becomes `cardMainShadowTint`, `interactionHighContrast` becomes `cardShadowOnPitchTint`, `safeGreen` becomes `highlight`, `data01` becomes `alert` and `data02` becomes `bgCardHighlight`. For strings, `labelSoon`, `headerAnonymous` and `headerEos` become `cardTitleSoon`, `cardTitleEmpty` and `cardTitleEos`, and `shareTextEos` becomes `shareTextPast`. For drawables, `card` becomes `cardPitch`, `cardEos` becomes `cardScore`, `logo` becomes `logoSplash`, `bgHeader` becomes `bgAppBar`, `bgPodium` becomes `bgPerfect` and `icNotification` becomes `imgCardNotifications`. I keep named arguments rather than reordering positionally. With several same-typed `Color`, `List<Color>` and `@StringRes`/`@DrawableRes` Int slots, a positional slip would compile silently and swap roles.

Several things stay as they are: every value, including `Color(0x803073D7)` and the single-element lists; `shareText`, `gameName`, the `secondary*` strings and the `bgSplash` drawable; and `Params(statsTrackingName = "Euronics")`. The list-typed slots keep receiving one-element lists. Other modules set slots this one doesn't, such as `cardGradient`, `booster` and `Sizes`. Whether those defaults look right here still needs a look. So does any other module or call site not yet migrated. The compiler will flag stale names, but only where they are used as named arguments.

A test should pin the mapping itself. It should build the config and assert that `header` is `primary01` and that `cardMainShadowTint` is `accent01`. It should also check that `cardTitleEmpty` resolves to `uwclpredictor_card_text_anonymous`, `bgAppBar` to `uwclpredictor_bg_header`, and `imgCardNotifications` to the notifications icon. That way a future rename can't quietly swap roles.